Getting an activity past its intro to the level screen is written out by hand in the activity test, while the funnyrace tests use their own package-private helper for the same steps. Every test package should share one way of doing this, so the steps cannot drift apart.

Today `leavingPausesTheMusicAndEndsTheLoop` stores the current time under "ad" in the "settings" preferences, starts `com.bb.funnyraceold.MyActivity` with `Phone.start`, waits 7100 ms with `after`, and calls `next()`. `Game.level` in the funnyrace test package does exactly the same thing. Because `Game` is package-private, this test probably cannot reach it from its own package, which would explain the copy. The real need is a home for the helper that every test package can see.

I will move the helper onto `Phone` as a public static `level` and keep its doc comment about the intro ending by itself within a day. Moving it into the shared `Phone` class is simpler than widening `Game`, which holds funnyrace-only grid and tapping helpers. The new helper builds with `new Phone(type)`. Judging by the line above it, `Phone.start` likely does the same, but I still need to confirm that. `CharacterTest`, `RaceTest` and `LevelTest` switch to `Phone.level`. `Game` drops the method and the `MyActivity` and `RuntimeEnvironment` imports that only it used. This file no longer needs its `RuntimeEnvironment` import either. The existing assertions should stay as they are: the race music plays after `level`, and the screen behaves as before when it is recreated.